Several activities, Points_history_Activity among them, show toasts by writing out the full package path com.jalvotra.motherandbaby.bean.T at every call. That is noisy, and it does not match how the other helpers are used. The toast calls should read consistently and briefly, and the messages and behaviour should stay as they are.

In Points_history_Activity, when the response is not the expected one, the else branch shows "数据异常" by calling com.jalvotra.motherandbaby.bean.T.showShort with the full package name. Points_product_exchangeActivity and HeadlineInfoActivity use the same long form for their toasts. Nothing breaks at runtime. The cost is readability, and it is at odds with the class's other bean imports such as Points_history_bean.

I'll add an import for com.jalvotra.motherandbaby.bean.T next to the existing bean imports and shorten the call to T.showShort. The same goes for the other two activities. The one-letter name T is unclear. Renaming it would reach further than this cleanup, so I'll leave it. Before relying on the short name, I still need to check that nothing else called T is already in scope in these files. The context argument and the message text stay exactly as they are, so the work is confirming each file compiles and its toasts still appear unchanged.